On the profile screen, validation errors on integer custom attributes never show up: a field with an invalid value looks like every other field. The error message or error resource set on the item should appear under the input so users can see what to fix.

In the bind method of IntegerAttributeViewHolder, the error is applied early. If item.error is non-empty it goes to showError, and otherwise item.errorResId is used when present. Later in the same bind, after the listener setup, showError(null) runs unconditionally before the value is put into the field. Because that reset comes after the real error, whatever error was just set is wiped every time the holder binds. The clear only makes sense as a reset for recycled holders, so it has to happen before the error is applied.

The simplest fix is to move showError(null) to the top of the error block, before the item.error and item.errorResId checks. I'm not dropping the call, because a recycled view that showed an error for an earlier item still needs clearing when the new item has no error. Tests should check three things: an item with error text shows it after bind, an item with only errorResId shows that message, and rebinding a holder to an error-free item leaves no stale error.